Several test classes built on the shared test base repeat the same raw Robolectric calls. Some idle the main looper for a second so the SDK init can answer, and some clear the active network to simulate going offline. Each copy pulls in its own imports. The test suite should express these two steps once, in the base class, so the tests read by intent and stay consistent.

Right now `launch()` in GameTestBase calls `create()` and then idles the main looper for one second inline. AccountTest, PayShareExitTest, GameActivityTest and StartExample each repeat that same looper idle when they create the activity themselves or init the SDK by hand. AccountTest and PayShareExitTest also cast the connectivity service to ConnectivityManager and set its active network info to null. Every copy drags in Looper, Duration and the static `shadowOf` import, and the network copies also Context and ConnectivityManager.

I'll pull the idle into a base method named for what it waits for. I'll make it static, because StartExample builds its own controller and may need it outside the normal instance flow. `launch()` will then call it. I'll add an instance method that cuts the network, since it needs `activity`. After that the callers swap in the two helpers and drop the imports they no longer use. The behaviour should not change, so the existing assertions on `codes()` and dialogs stay the same and still have to pass.